IteratorSequence marks its iteratorFactory field, its constructor parameter and the iterator() return with @ye8, an annotation whose meaning is unclear. Tools and Kotlin callers cannot read it as a nullability contract. These spots should carry the standard JetBrains not-null annotation, matching the rest of the code.

Today IteratorSequence annotates three things with @ye8: the iteratorFactory field, the constructor's factory parameter and the overridden iterator() return. The constructor already calls Intrinsics.checkNotNullParameter on iteratorFactory, so at runtime the value is treated as non-null. But @ye8 is an unclear name, and IDE inspections and Kotlin interop probably do not treat it as a nullability marker. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull in those three places. Neighbouring classes such as ArrayIteratorsKt, DistinctIterator and FunctionPicker are moving from @ye8, @NonNull2 and @Nullable3 to the same JetBrains annotations, so using those here is better than keeping or re-aliasing the local ones.

Behaviour stays the same. The null check, the cast of the factory, and iterator() calling the factory again on every traversal through og5 are all untouched. Once every file is migrated, whether ye8 is still referenced anywhere still needs a look. A compile check is enough here, plus perhaps a test that two iterator() calls each invoke the factory.